The "error plus response code" title for server-error dialogs is built by several differently named helpers: appendResponseCode, errorText, buildTitle and TextHelper.appendResponseCode. Callbacks should share one clearly named helper so the dialogs stay consistent and are easier to maintain.

In ProfileDialogCallback's case 0, a response whose code is not exactly 200, or that is not successful, shows an AppDialog. Its title comes from DialogUtils.appendResponseCode, given a StringBuilder seeded with the error word. The neighbouring callbacks do the same job under other names: AddressCallback calls errorText, DetailsGoodsCallback calls buildTitle, and ContactInfoCallback goes through TextHelper. Having several names for one job invites drift. I want every caller on a single DialogUtils.buildErrorMessage(response, StringBuilder) with the same argument shape. Renaming in place is simpler than adding wrappers and leaving the old helpers behind.

This file needs only the one call site changed. The dialog body text, the 7 argument and the strict code-200 check stay as they are. Any leftover caller of the old names would break the build, so I still need to search the whole project for them. A test should check that buildErrorMessage's result matches what appendResponseCode produced for a non-200 response.